The flat picker list item is hard to read and review. Its header row, flat rows and "Add Flat" row refer to Compose types through short aliases such as o_2, n_2, K_2, B0_2 and w0_2, and through unclear references like c_2, b_2, l_2 and x.m_2. You can't tell at a glance which is the Composer, the Modifier, a color or an alignment. I want the file to use the real Compose type names throughout so that anyone can follow it. Rendering, the remembered interaction source and click handling must stay exactly as they are.

Right now FlatListItemContent is a Function4 over a lazy item scope, an index, the composer and a changed-flags int. Every one of those types except the two Ints is spelled through an import alias: o_2 for LazyItemScope, n_2 for Composer, w0_2 for the MutableState holding selectedFlatId. The body has the same problem. For index 0 it builds the "SELECT FLAT" header column. For index flats.size + 1 it builds the dashed "Add Flat" row. Along the way it uses K_2 for MeasurePolicy, z_2 for CompositionLocalMap, B0_2 for Color, B_2 for FontWeight and e_2.a_5 for the base modifier. It also calls into c_2 and b_2 for alignment and arrangement, and l_2.a() to create the interaction source, which it then casts to x.m_2. The dashed border lambda takes a p0.g_2. None of these names says what the thing is.

The cause is just naming. The aliases and unclear single-letter packages hide well-known Compose types. The fix is to import each type under its real name and refer to it directly: LazyItemScope, Composer, MutableState, MeasurePolicy, CompositionLocalMap, FontWeight and Color. I will also replace the unclear references with the types they clearly stand for here. The horizontal alignment value is already typed as Alignment.Horizontal, so c_2 becomes Alignment. The column and row measure-policy helpers take an arrangement first, so b_2 becomes Arrangement. The remembered value is an interaction source, so it is created with MutableInteractionSource() and cast to MutableInteractionSource. The border callback receives a DrawScope.

I am deliberately not touching the member accessors that remain odd, such as Alignment.a.g(), Arrangement.a.h(), Color.o(...) with its trailing mask arguments, and Q_2 for the text style. Rewriting those into idiomatic calls like Alignment.CenterHorizontally or a TextStyle builder would be a behavioural refactor. It risks changing defaults and would need its own verification. Renaming imports is mechanical and keeps every call site identical in meaning. The group keys passed to startReplaceGroup, the flag ints and the remember/updateRememberedValue pattern stay exactly as they are.

One edge case is the interaction source. It is created only when rememberedValue() returns Composer.Empty, so its pressed state survives recomposition. Swapping l_2.a() for MutableInteractionSource() must keep that one-time creation and produce the same runtime type, because the cast afterwards would otherwise fail. Another is the base modifier. Replacing e_2.a_5 with the Modifier companion must still give the empty modifier that the header column and the Add Flat row build on. I also need to avoid name clashes: importing Color and Alignment unaliased must not collide with anything else in the file.

The same cleanup is happening in sibling files, including the approval preloader, the nudge composable singletons and the profile nav graph builder, so names are consistent across the module. Anything that constructs FlatListItemContent or reads its Function4 signature should keep compiling, because the aliases resolve to the same types. Callers that spell the alias names themselves probably still need a look.

For testing, the file must compile, and a UI check should cover all three kinds of row. Index 0 should show "SELECT FLAT". Indices 1 through flats.size should show the flat rows. The last index should show "Add Flat" with its dashed border and translucent card background, and tapping it should still call onAddFlatClick. A recomposition check should confirm the interaction source instance is reused rather than recreated.